The model classes' getGraphQLType methods refer to the object type enum as GraphQLObjectType.ObjectType. That reference does not resolve against how the enum is actually named and imported here, so these models fail to compile. They should build while still reporting the Node type.

Right now getGraphQLType in FetchStickersGraphQLModels$FetchTrayTaggedStickersQueryModel declares GraphQLObjectType.ObjectType as its return type and returns GraphQLObjectType.ObjectType.Node. The enum is referenced elsewhere under the flat name GraphQLObjectType$ObjectType in com.facebook.graphql.enums, so the dotted, nested-class form probably does not resolve here. I'll import com.facebook.graphql.enums.GraphQLObjectType$ObjectType and use that name for both the return type and the Node constant. I won't add an import of a GraphQLObjectType outer class, because the dollar-named type is the one the other models use. The constant keeps returning Node no matter what graphqlObjectType holds.

The same edit is needed in the sibling sticker, places, timeline, pivot-toast and edit-history models, which share this method. Other files may still use the dotted form and need a look. A test should pin down that getGraphQLType returns Node and that the class compiles.